The main-screen tests each carry their own copy of the same plumbing: clearing prefs before each test, a private phone-number counter for new drivers, logging in and opening the main screen, finding bottom-bar views, reading text, finding fragment views, waiting for the prompt dialog, and naming the next started screen. The goods tests repeat most of it, and the main screen built here is never torn down. The main-screen tests should run on the shared main-screen base like the other suites, so there is one way to make a driver and open the main screen, and screens don't linger between tests.

Today MainScreenTest extends BackendCase directly. It has its own @Before that clears prefs. It counts phone numbers up from 13910000000L, while GoodsTest counts from 13920000000L, so the two sequences only stay apart because their starting numbers differ. Its private main() logs in, grants location plus read and write storage, puts "upload_msg_id" on the intent when fromLogin is set, and builds MainActivity with Robolectric.buildActivity without ever closing it. Next to that sit private bar, page, opened, text, fragmentView and prompt helpers. It also borrows next and toast statically from StartScreensTest. MainCase already has a static main(phone) and a tab helper, and GoodsTest keeps its own open() that records controllers and destroys them in @After.

I want MainScreenTest to extend MainCase and stop owning any of this. MainCase's main becomes an instance method main(phone, fromLogin) that opens through a shared open(), so the activity is tracked and destroyed after the test. It sets the same extra when fromLogin is true, and bar moves there beside tab. The generic helpers, namely open, next, toast, fragmentView, text, prompt and a newUser that hands out fresh phones, probably belong in BackendCase, together with the prefs clearing and the teardown. I still need to confirm where each one lands. In MainScreenTest, driver then calls newUser() and reads the phone back from the user map for server.approve, and the local main(user, fromLogin) simply forwards the user's phone. The bar-click-then-idle pairs become tab(main, R.id.relay5). That assumes tab idles the looper after the click, which I need to check in MainCase.

I don't want to simply move MainScreenTest's helpers up unchanged, because MainCase's main behaves differently, and I think the MainCase behaviour is the better default. It grants only location, and after idling it drains every intent the main screen started on its own via next(main). Only updateIsOfferedOnlyForANewerVersionAndDownloads needs storage, so that test grants READ_ and WRITE_EXTERNAL_STORAGE itself before opening the main screen. Storage then no longer leaks into tests that never asked for it.

The draining is the edge case I need to watch. Any MainScreenTest case that checks opened() right after main() for a screen the main activity launches by itself would now see null. I need to go through the J6–J17 tests and confirm that each opened() assertion comes after a user action. The CertifyActivity check after the relay4 prompt is one of these and should be fine. Likewise, a test that relied on storage being granted implicitly would now fail, and that is a good signal rather than something to hide.

GoodsTest gets the same treatment. It drops its counter, open(), @After and the clearing half of its @Before, keeps a @Before that only grants its permissions, and builds drivers from newUser(). The StartScreensTest static imports in MainScreenTest go away once next lives on the base class. StartScreensTest itself probably needs to use the shared versions too, which I still need to check.

For verification, the existing MainScreenTest and GoodsTest assertions are the spec and should pass unchanged. What they should pin down is that phones from newUser never collide across classes, and that prefs start empty in every test. Screens opened in one test must be destroyed before the next, so that RangerContext's prefs and event bus don't carry a subscriber from a dead activity into the next test. The update check must still see jurisdiction reach 1 and show no dialog before it offers the download.